The duck arrow entity is registered under a texture file path ("textures/entity/RenderProjectile/duck_arrow.png") rather than a plain entity name like the duck and duck egg entities. This gives it a malformed registry name. Register it under a normal entity ID so it registers and resolves consistently.

In ModEntities, resourceLocationduck and resourceLocationduckegg use short ids, "duck" and "duckegg", in the duckcraft namespace. resourceLocationduckarrow, though, is built from "textures/entity/RenderProjectile/duck_arrow.png". That string looks copied from a renderer's texture location. As a registry name it is wrong: slashes, a directory prefix and a file extension have no place in an entity id. It also makes the arrow the odd one out among the three. Another ModEntities class has the same mistake with a "textures/entity/projectiles/..." path. I am changing both to "duck_arrow" so they agree.

I could have kept a path-like string and stripped it down, but a plain id matching the sibling entities is simpler. The texture path belongs in the renderer, and I still need to check that the arrow's renderer refers to its texture on its own and not through this variable. I also want to look over any other places that use the arrow's registry name, such as lang entries or spawn code. A test should confirm the arrow entity registers as duckcraft:duck_arrow and still renders with its texture.